On the member packages page (会员套餐), the top bar is crowded by the member status: that card is full-width and fills the bar, so the 订单查询 button is hard or impossible to reach. Also, placing an order on that page should open the new order's detail page (订单详情), just as it does for coin packages, but it does not reliably do so. The member page's bar should offer 订单查询 the way the coin page's does, with the member status still visible on the page, and a member order should open its detail.

In `CommerceScreens.Packages` the top bar always runs `PaymentChannelContent(..., 0)` before `GameSettingsContent`. For coin packages that content is a small balance pill, but for `packageType == "time"` it is the member status as a full-width card, and it fills the bar. I keep the bar call only for non-"time" types. For "time" I render the same content as a list item right after the title item (`SectionContentLambda` kind 4) and before the `SessionContent` status. That reuses the existing content rather than building a compact member variant. It keeps the openCoins tap, and the card gets the width it wants. The KDoc needs to say where the member status now sits.

The second issue probably comes from `ValueLambda`'s kinds. Kind 1 meant "the orders of the page's category", and `Logs.show` built the 订单查询 lambda with kind 1. My guess is that the member packages route's onOrder also uses kind 1. If so, a new member order's String id would reach the orders branch and navigate to the coin orders list instead of "commerce/order/" plus the id. I renumber: kinds 0 and 1 become the coin and member routes' onOrder, both opening the detail page, and kind 2 becomes the orders list. `Logs.show` then passes 2, and the class doc follows. Any other place that builds `ValueLambda` with kind 1 still needs a check.

The test should extend J15 in `CommerceRechargeTest`. The stub returns a "time" package when the request's package_type is "time". From 前往开通 the test waits for 月度会员 and taps 订单查询, which must now be reachable and must show the orders for the current month. After going back, it chooses the package, picks 支付宝支付, taps commerce-pay, and checks that 订单详情 appears.